The scoped component that backs ViewModel creation does not yet give Hilt a way to find the app's ViewModels. When a screen asks for its ViewModel through the Hilt factory, there is no table linking each ViewModel class to the factory that builds it, so none of the feature screens (EPG, home, live, VOD, series, player, settings, splash and the others) can get their ViewModels. The component should publish that lookup for every feature ViewModel, report that none use assisted injection, and be created from the retained component it actually belongs to.

Right now ScopedComponent builds twenty ServiceFactory instances in its constructor, from epgFactory through watchLaterFactory, each given the app, this component and an integer index. The constructor comment says plainly that the index decides what get() builds, whatever the field is called. The class implements ViewModelComponentMarker, but nothing in it answers the question Hilt's ViewModel factory asks: which provider do I call for a given ViewModel class? Without that lookup, every request for a feature ViewModel probably fails.

I need to add the two lookups the marker interface requires. The first maps each ViewModel class to a Provider<ViewModel>. I'll keep the factories and the classes in two parallel arrays and pair them by position, wrapping each factory in a lambda that calls factory.get() and casts the result to ViewModel. A LinkedHashMap keeps the order stable, and the lambda captures the loop's local factory, not the index, so each entry points at the right factory. Each call goes back through get(), so a new instance is built on demand, not cached in the map. The second lookup is the assisted-injection map. None of these ViewModels take assisted parameters, so an empty immutable map is enough.

The hard part is the pairing. Since the index rules and not the field name, the class in each slot has to match what that index builds, even when the names look off. seriesFactory goes with SeriesDetailViewModel and seriesDetailFactory with SeriesViewModel. uiFactory, index 17, goes with RepoViewModel. playerControlFactory goes with SleepTimerViewModel, and vodFactory and vodDetailFactory go with VodSimilarViewModel and MovieListViewModel. Several classes are named like controllers or content, such as MigrationLeadContent, RecoveryController and SplashController, and I'm treating them as ViewModels because the cast requires it. I could have written twenty explicit put calls. The two arrays make a mismatch easier to see side by side, but they must stay the same length and in the same order.

The constructor's second parameter also changes type, from SeriesSeasonContent to RetainedComponent. This component is scoped under the retained one, and that unclear earlier type didn't fit. Every place that constructs ScopedComponent has to pass a RetainedComponent now. That is probably the retained component's builder for this scope, and I'll check it. I also need to check how the network argument is used in the rest of the constructor, to confirm nothing relied on the old type.

A test should build a ScopedComponent and check several things. The view-model map should have exactly twenty entries. For every key, calling its provider should return an instance of that exact key class; that catches any pairing that disagrees with the factory indices. Two calls to the same provider should give distinct instances. The assisted map should be empty.